The presenter that drives Facebook sign-up no longer builds against the rest of the project. It refers to a reactive type and a subscribe method by unclear short names, calls a Kotlin null-check helper the current stdlib no longer offers, and uses field, constructor and method names on the sign-up state, use case factory and use case that have since changed. It should compile again and keep its behaviour: show "signing up" once per attach, run the sign-up from the stored request, and send the result to the success or error view.

Right now `ProfilePresenter` imports `t.c.p` and treats the use case result as that type, then calls `a(...)` on it with two `ConsumerAdapter`s, success first and failure second. These names are unclear and match nothing I can work with. The value is an RxJava source, and the two-callback call is its subscribe. I'll type it as `io.reactivex.Single` and call `subscribe` with the same two adapters in the same order, because swapping them would route data to the error handler.

The null guards all use `Intrinsics.throwParameterIsNullException`, which the Kotlin stdlib we build against probably no longer provides. The matching call is `Intrinsics.checkNotNullParameter(value, name)`. On a null value it throws with the same parameter name ("useCaseFactory", "mvpView", "presentationModel", "userProfileInfo", "p1"), so callers see the same failure. Each guard already sits in the branch where the value is null, so the helper always throws there. The `throw null` after it can never run, but it keeps the control flow obvious to the compiler, so I leave it. The sibling relays and `ProfileUpdatePresenter` need the same swap, so the whole presenter package moves together.

In `attach`, the state field is read and written as `isSubmitting`. I expect `FacebookSignUpState` now names it `submitting`, so I rename both uses. The logic stays as it is: if not yet submitting, call `showSigningUp()` and set the flag to true. That way re-attaching during an ongoing sign-up does not show the progress state a second time. In the same way, `FacebookSignUpUseCase` is currently built from `useCaseFactory.repository` and `useCaseFactory.userRepository` and run with `build()`. The use case probably now takes the factory's `rxTransformerProvider` and `authEntityGateway` and exposes `provide()`. I'll check its constructor order before wiring it, since two wrong arguments of similar types could still compile.

The two local function-reference classes implement `Function1<PreferencesAndUserData, Unit>` and `Function1<Throwable, Unit>`. The relays next door are being changed to implement raw `Function1` with an explicit `invoke(Object)` that casts and hands off to the typed `invoke`. I'll follow that pattern here so the erased interface method is overridden by hand. Otherwise it would rely on a compiler-generated bridge, and whatever `ConsumerAdapter` does with the function probably expects the plain `Object` entry point. The `@Override` then sits on the `Object` overload, which is the method that really overrides. The typed `invoke` keeps calling `invoke2` and returning `Unit.INSTANCE`. The reflection metadata (name, owner, signature) stays tied to `onSignUpSuccess` and `onSignUpFailed`. Leaving it generic was the other option, but it would differ from the relays for no gain.

Edge cases: a wrong-typed argument to `invoke(Object)` now fails with a cast exception rather than a bridge cast. That is the same kind of failure, so nothing changes for callers. The `facebookSignUpRequest` null check still runs before the use case is built, so a missing request fails early with "userProfileInfo" and never subscribes. The failure handler still passes `th.getLocalizedMessage()` to `showSignUpError`.

A test should check the following. Attaching with `submitting` false calls `showSigningUp` once and sets the flag. Attaching with it already true does neither. Null view or model arguments throw with the expected parameter names. A successful single reaches `showSignUpSuccess` and an error reaches `showSignUpError` with the throwable's message, which guards the callback order. Calling each handler through `invoke(Object)` should reach the typed path.